The main HMI activity has picked up a lot of noise that lint keeps flagging: casts that do nothing, manual boxing where autoboxing already applies, String.valueOf wrapped around literal numbers, and local variables that are assigned but never read. It makes the value-scaling and default-setup code harder to read and review, and hides real warnings among the trivial ones. I want this code tidied so it says what it means, with no change at all in behaviour: the same stored strings, the same scaled and rounded values, and the same range checks.

The activity works as it is, but several spots carry redundancy. In the numeric write path for iotype 3 and 5, the entered text becomes a float through Float.valueOf, is cast to double, divided by Double.valueOf of the multiplier, rounded with Math.round, cast to int, and then wrapped again in Integer.valueOf before being assigned to value. The cast to double is unnecessary, because dividing by a double already promotes the float. Integer.valueOf around an int that is then stored or compared adds a box and unbox and nothing else. The result is identical, so I can write it as a plain division followed by (int) Math.round.

The other cases are smaller. The default IO rows pass String.valueOf(1), String.valueOf(0) and a concatenation that builds "0;1". The default PLC row and the VALUEruntime reset also use String.valueOf(0). The literals "1", "0" and "0;1" are exactly the same strings and read much more clearly, especially since the comment above the IO rows already talks about the icon string "0;1". Filling numbericon casts -1 to int, which does nothing. listio.get is given (int) position. Because List.get only takes an int, that cast is redundant only if position is already an int, so position is probably already an int and the cast can go.

There are also two dead locals. In the numeric check, d holds the result of Integer.valueOf(tekst) and is never read. I keep the call, because the NumberFormatException it throws is the whole point of that method, and drop only the assignment. In the menu handler, a Bundle is created and never attached to the intent before startActivityForResult with request code 50, so it can go. I am not changing the request code or the intent target.

I considered leaving the boxing where it is for "explicitness" and only silencing the warnings, but suppression would spread annotations around and keep the noise in the code. Making the code say what it does is the smaller and clearer change. The sibling runtime activity, Iosettings and the database helper have the same patterns: double Integer.valueOf around a rounded quotient, a temporary boolean just to return an update result, throwaway array initialisers before split, and an unused Bundle. They get the same treatment so the codebase stays consistent. I am deliberately not touching the logic, including the ten-slot numbericon array and the comment warning that more than ten parts would overrun it.

The edge cases to check are the ones where a "cosmetic" edit could shift meaning. Integer division would be a risk if both operands became ints, but the divisor is still a double, so the division stays in floating point. Math.round on a double returns long, and the explicit (int) cast keeps the earlier narrowing before the range checks of -32768..32767 for type 3 and 0..65535 for type 5. The String literals must match character for character what String.valueOf produced, including the ';' separator.

A test should pin down that a fresh install still creates Q1 and Q2 with icon string "0;1" and the other fields as before, and a PLC row with the same values. Another should confirm that the VALUEruntime reset stores "0". The scaling should also give the same raw values: for example 12.5 with multiplier 0.5 gives 25, and 10 with multiplier 3 gives 3. Values just inside and just outside each range should still be accepted or rejected as they are now.